WindowBuilder's synchronous method is called show(), but it only builds the window and closes the builder. Callers such as ConfirmDialog then call show() again on the returned Window2, so wb.show() followed by opened.show() reads as showing twice. The method's name should say that it creates the window, so call sites read clearly.

Today WindowBuilder.show() calls checkOpen(), clears open, and returns build(). It never displays anything. ConfirmDialog does wb.show(), then focuses the name field, then calls opened.show() on the Window2, and that second call is what actually shows the window. PathChooserDialog2 relies on the same gap: it assigns dialog before the window is shown. With both steps named show, the code lies about which call makes the window visible. Renaming the builder method to create() removes that confusion. I'm renaming rather than making it also display the window, because callers need the time between building and showing to set fields and focus.

Behaviour stays the same. The checkOpen/open=false order is unchanged, and so is the owner==null rejection in startShow. The class javadoc, the comment on the open field, and the comment in startShow all mention show, so they need updating, and so do the comment and call in ConfirmDialog. Every other caller has to move to create(), probably including files I haven't reviewed yet. A test should check that create() returns a window and that a second create() or startShow on the same builder is rejected.